The car-list screens pass car types and listing statuses around as bare numbers such as 4001, 4002, 1000 and 1008. The same codes are repeated in the activity, the list fragment, the adapters and the info widget. Nothing ties them to their meaning, and they can drift out of sync. Replace them with named shared definitions so every screen agrees on the codes and readers can see what each one means. Behaviour must not change.

MultiCarListActivity builds two SearchCarListFragment instances. The forward-car tab gets car_type 4002 and car_stat 1008, and the in-stock tab gets car_type 4001 and car_stat 1000. SearchCarListFragment then compares its type against 4002 to choose a detail screen. CarInfoWidget switches on 1000, 1001 and 1004 through 1008, and CarGestionActivity uses 1001, 1002 and 1003 for its tabs. Every one of these must hold the exact same integer, with no compiler check. I want to reference the shared constant class CarConsts in the carbase module instead, mapping 4002 to ABROAD_CAR, 4001 to ALL_CAR, 1008 to AD_STATUS_ALL_ABOARD and 1000 to AD_STATUS_ALL.

I could write local constants in each class, but that just spreads the duplication around, and the values already belong in the shared base module. The constants have to stay compile-time values, because CarInfoWidget and CarGestionActivity use them as switch case labels. The only real risk is a wrong mapping, for example 4001 becoming something other than ALL_CAR. I still need to check that each CarConsts value equals the literal it replaces. A test should assert the integers the fragments receive, 4002/1008 and 4001/1000, and which detail activity opens for each type.